The game tests can start a fresh world, but they cannot choose its seed, and they cannot change the mod's common config while running. This blocks tests that depend on a given world seed, and tests of behaviour that changes with config values. The test harness should let a test open a new world with a seed it chooses. It should also let a test set chosen common-config keys and have the mod read them the same way the loader does at startup. Afterwards a test must be able to put the defaults back, so one test's settings do not leak into the next.

TestGame.newWorld today leaves the current world, makes a temp directory under gameDir, and hands it to Main.openWorld. That directory starts empty, so the seed is whatever the game picks. Forge/Minecraft has no simple hook a test can use to pass a seed, but the world reads level.dat when it opens. So the seeded overload writes a small level.dat first: a root compound holding a "Data" compound with a long "Seed", written through NbtIo. After that it opens the world exactly as the plain newWorld does and returns player(). I still need to check that the loader accepts a level.dat this sparse and fills in the remaining fields with defaults. If it rejects it, the test will fail loudly anyway.

For config, LoadingTest already reloads the common config with new ModConfig(COMMON, Config.SPEC, SolviLor.MODID).load on the config folder. I'll reuse that path so tests go through the same reading as the loader. Setting the spec's values in memory would skip the file handling that a real start goes through. config(keyValues...) takes pairs. For each key it uses a multiline regex to swap the text after "key = " in solvilor-common.toml, writes the file, then reloads. The edge cases: a key that does not match leaves the file unchanged without any error, and values go in verbatim, so strings need their TOML quotes. Keys nested under a table header still match, because leading whitespace is allowed. resetConfig deletes the file and reloads, so the missing file is written with defaults, as at a first start.

Tests should pin down two things. A seeded world should report the seed it was given. A value set through config should take effect, and resetConfig should restore the default.